The expression list screen's binding implementation is out of step with the code around it. The abstract binding now types the start-lesson button and the timer as other included bindings. The view model interface has renamed or replaced the flows the binding reads, such as the loading flag and the list type. The implementation still casts to the old view types, reads the old property names and calls old setters, so the screen does not build. It should bind against the current binding and view model again, so the timer and start-lesson button show live state again.

Today the implementation passes slots 5 and 4 of the view array to its superclass as a LoadingButton and a TimerView. The abstract FragmentExpressionListBinding now declares imgCategory as a LottieTextBinding and imgBtnCategory as a DialogActionBinding, so the constructor call fails on both types. The same mismatch shows up in the field-change dispatch, which casts local field 1 to TimerView and field 5 to LoadingButton before calling onChangeTimerView and onChangeLoadingButton. Those two casts have to name the new binding types too. The method names they call can stay as they are.

The other half of the breakage is in executeBindings. It pulls timerTime, timerProgress, timerAppearance, isStartLessonLoading and expressionListType off the view model. The interface no longer has isStartLessonLoading or expressionListType. In their place it offers isStartLessonButtonEnabled and a nullable screenType. The three timer flows go to errorState, sessionState and userState. Those are probably declared on the inherited ErrorAwareViewModel or ContentStateHolder side, and I still need to check that their element types really are TimerTime, TimerProgress and TimerAppearance. I will keep the existing local names and dirty-bit masks (0x181, 0x184, 0x188, 0x190, 0x1c0) and the local ids 0, 2, 3, 4 and 6. Only the source of each flow changes, which keeps the bit bookkeeping and the superclass's seven observed slots in agreement. Rewriting the whole bind path would be possible, but it would risk breaking the id-to-bit mapping the comments describe, for no gain.

The setters on the included bindings changed as well. The start-lesson binding now takes setEnabled rather than setIsLoading or setIsEnabled, and setActionHandler rather than handle for the PRIMARY style. The value that used to drive loading is now the enabled flag, so setEnabled(isLoading) carries the button-enabled state. The local is still called isLoading, which is confusing but harmless. On the timer binding, setIsEnabled also becomes setEnabled. The chip and state models swap targets: timerTime now goes to setChipModel and timerAppearance to setStateModel. Before I commit to that swap I want to confirm the new binding's variables mean what I expect. The click listener and the setActionModel call stay as they are.

The static include table uses the old a(...) call with the arguments in index, ids, layouts, names order. It moves to setIncludes, which takes the include names before the ids and layouts. The timer_view and loading_button layouts, include indices 2 and 3, and child slots 4 and 5 keep their values. The sViewsWithIds entries for appbar and the list stay as they are.

The edge cases worth care are null ones. screenType is typed StateFlow<ExpressionListType?>, so the flow's value can be null before setScreenType is called, and the type local becomes nullable. The toolbar branch under 0x1c0 needs a look to confirm it tolerates a null type. A null view model still passes a null flow to updateStateFlowRegistration, which drops the old registration, and that behaviour must survive. Other pieces may still refer to the old names: the layout XML variables, the fragment that sets toolbarViewModel, and the LottieTextBinding and DialogActionBinding classes themselves. I need to check that all of them agree.

A test should attach a fake ExpressionListViewModel and check a few things. Emitting on isStartLessonButtonEnabled should toggle the button's enabled state. Each timer flow should land in the intended model setter. A null screenType should not crash the toolbar update. Swapping the view model to null should stop further updates. It should also pin down that after invalidateAll the fixed PRIMARY handler and disabled states are applied once.